In the sticker title fragment, the block that registers a saved image copy with MediaStore uses clumsy local names such as localContentValues and localContentResolver. These should get short, conventional names so the save path reads clearly and is easier to maintain, with no change in behaviour.

Right now the save path builds a ContentValues called localContentValues and puts three entries in it: "_data" set to dest's absolute path, "description" set to "save image ---", and "mime_type" set to "image/jpeg". It then takes the activity's ContentResolver as localContentResolver and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Any exception is caught and logged through LOG.dev with TAG, and the save is not undone. The "local" prefix on these names is noisy and tells the reader nothing. I plan to rename the two variables to values and resolver.

This is only a rename. The keys, the values, the URI, the catch block and the comment above it all stay the same. Both names are locals inside this try block, so they do not clash with anything outside it and nothing else in the project has to change. I am not switching to MediaStore column constants or restructuring the block, because that would go past a pure rename. No new test is needed beyond checking that the class still compiles and that saving still adds the image to the gallery.